The sampleProbabilityOrdinates flag on Confidence is meant to pick between sampling fitted quantiles at each probability ordinate and sampling fitted probabilities at each parent quantile. Today it only changes how results are reported, not what is sampled. So setting it to false gives confidence limits that make no sense. Both modes should work, so that either choice brackets the true parent quantiles.

At present getSampledValue always returns distFit.invCDF of the probability ordinate, whatever _sampleProbabilityOrdinates says. The field's doc comment even admits that the flag only affects how getConfidenceCurveValue reports histogram quantiles. But with the flag false, getConfidenceCurveValue passes the histogram result through _dist.invCDF, treating it as a probability. It is fed quantiles, so false-mode output is wrong. The fix is to make sampling honour the flag. When it is false, I return the fitted distribution's probability at _independentVariableOrdinates[k], the parent quantile. I probably can't rely on a CDF method on ContDist being available or accurate for every fit. So I bisect on invCDF over [0,1] for 50 steps, which is cheap and monotone-safe. The true branch stays exactly as it is now. I also update the field's doc comment.

The test builds a Confidence with the flag false. It uses the same ProductMoments setup and the .05/.95 limits, then checks that each parent invCDF(probs[k]) lies strictly between the lower and upper curves.